The mining screen's activity has several local and parameter names that say nothing about their contents: integer, integer1 and integer2 in the gem-slot callback, url2 for the season background, data2 in the gem-click handler, and text1/text2 for the lock popup strings. Anyone reading or debugging the gem slot and season popup logic has to trace each value back to learn what it is. I want these names to describe their roles, with no change in behaviour, so the code is easier to maintain.

The callback given to gemShowAdapter.setCallback is a Function4 of Integer, String, Integer, Integer. Its invoke forwards the first, third and fourth arguments to viewModel.onSetGemStoneClick along with a flag saying whether the name is non-empty. Going by the call order, the integers are an index, a page and a position, so I name them index, page and position. In the season block, the second formatted URL is the season background image bound into imageCoin, so url2 becomes seasonBgUrl. The first url stays as it is, since it sits right beside the guide image it loads. In onGemClick, the two strings are the unlock-condition text and the progress count for showSeasonGemPop, so lockText and progressText fit. The unused MyFairProductBean parameter becomes bean.

I am doing this as a pure rename, not a larger cleanup such as pulling the hard-coded 10 into a constant. The 10 appears twice, in the message and in the progress format, and the comment says it is fixed, but changing it is a separate decision. I keep the string contents, the format patterns and the call arguments exactly as they are. These are locals and anonymous-class parameters, so nothing outside this file depends on the names, and the override signatures only care about types.

There is nothing new to test. A quick check should confirm that tapping a gem slot still passes the same index, set-stone flag, page and position to the view model. It should also confirm that the locked-gem popup still shows the same unlock text and the miningNum/10 progress, and that the season background still loads into imageCoin.